The e-letterbox link in the online services screen is opened by handing a bare URI to the generic link opener, with the user's token tacked on after '#'. It should open from the app's origin, still carrying the signed-in user's token after '#', since that is where the e-letterbox reads it.

Right now `openELetter` builds a string from the link plus `#post_token=` and the result of `authenticationHandler.getUserScopedToken()`. It turns that into a Uri with `toUri()` and passes it to the `openUri` extension. The fragment therefore fetches the token and launches the link itself. Nothing about the app's origin goes with it, which is what the e-letterbox needs for the hand-off. I don't want to build more of that logic inline in the fragment.

Instead, `openELetter` becomes a one-line delegation to `OnlineServiceTokenCoroutine(this, uri).run()` from `app.profile.handlers`, so the fragment stays thin. I still need to confirm that this handler does three things:
- It still fetches the user-scoped token inside the coroutine.
- It still places the token after '#'.
- It copes with the fragment going away before the token arrives.

With the delegation in place, the `toUri` and `openUri` imports become unused and go. The doc comment should also say the link opens from the app's origin.

A test should tap the e-letterbox entry as a signed-in user and check that the opened link carries the token after '#'. I should also look at how a link that already has a fragment is handled.